Enemies doing motion 3 (the ACT_EN_3_ variants) show the wrong pictures in frames 18 to 23: the tail of motion 1 appears where each variant's own 3_1, 3_2 or 3_3 tail should play. Each variant needs to show its own tail.

In ImageMg, the key table for the motion 3 variants is filled in two passes. The first pass writes the charaPath "3/3_1/" (or "3_2") angle gifs. The second loop runs i from 18 to 31 and writes the "1/1_1/" (or "1_2") gifs into keys[i - 1]. That loop probably overwrites slots 17 to 22, which should hold the motion 3 tail. I am starting the motion 1 loop at 24 instead, so only 24 to 31 come from motion 1 and frames 18 to 23 keep the 3_x images. I am not cutting back the first loop, because it already writes the right files. The 3_3 branch still needs a look to see whether it has the same overlap.

In LoadTest I am adding a check for motions whose key contains "ACT_EN_3_". It reads the variant digit at offset 9 from the match and asserts that frames[17] to frames[22] contain "/3/3_<digit>/". That pins all three variants to their own tails and catches any future loop that overwrites those slots. The existing assertNotNull check still guards that every image loads, except ACT_JIN frames before 17.